Two settings-area UI tests depend on what happens to be laid out on screen. The sessions test only counts session rows that are attached to the list after it scrolls to the "sign out from all devices" entry, so rows scrolled out of view are missed and the counts come out wrong. The help-category test reads the spinner's own count, which may not match its adapter yet. Both tests should check the real data regardless of layout.

Right now `sessionsShowThisDeviceAndSignOutTheOthers` opens the logged-in section, calls `reveal` to scroll to the sign-out-all text, and then takes whatever children `rvSettingsItemHolder` has attached, keeping those with an `option_menu`. A RecyclerView only holds views for rows near the viewport. Once it scrolls down to the sign-out entry, one or both session rows can be recycled away, so "2 sessions" and "1 visible menu" depend on screen size and item heights. I plan to walk the list myself: repeat a fixed number of passes (10), each time recording every attached row that has an `option_menu`, keyed by `getChildAdapterPosition`, with whether that menu `isShown`, then `scrollBy(0, 300)` and settle briefly. Keying by adapter position stops one row from being counted twice when it stays attached across passes, and the map's last value for a position wins. The sign-out tap afterwards stays as it is, since `tap` probably finds its target itself. I should still check that 10 steps of 300px reach past the session rows on the test device.

In `helpRequestShowsTheServersMessage`, `spinner.count` goes through the AdapterView's item count, which probably only catches up with the adapter after a layout pass. Reading `spinner.adapter.count` and `adapter.getItem` checks the category list itself. The expected "Account", "Subscription", "Videos" after the placeholder at index 0 stays the same.